The live truck list fragment reads poorly in places. A layout manager local is used only once. The scroll listener's last visible position is stored in a vaguely named `lastitem`. I want these tidied so the list setup and the load-more check are easier to read. The same cleanup is wanted across other fragments, and behaviour must not change.

Right now the fragment creates the adapter and sets it on vRvLiveTruckList. It then puts a vertical LinearLayoutManager into a RecyclerView.LayoutManager local that is never used again. I'll inline that construction straight into setLayoutManager. It stays a LinearLayoutManager, and that matters because the scroll listener casts getLayoutManager() to LinearLayoutManager, so the two must stay in step. The listener takes findLastVisibleItemPosition into `lastitem` and calls mPresenter.loadMore(mFindLoadQuery) when it is at least totalItems - 3. I'm renaming the local to lastVisiblePosition so the comparison says what it means.

The condition and the threshold stay exactly as they are. The quirk the comment describes also stays: an empty list gives -1, and -1 >= -3 still triggers loadMore. I'm not fixing that here, because the aim is a pure rename. Other fragments get the same kind of cleanup, such as inlined layout managers and clearer locals. If there is a test, it only needs to confirm that loadMore fires exactly when the last visible position is within the final three, or the list is empty.